In the group-sort member list, rows misbehave once members are added or removed. A swiped-open row can move its open state onto a different member, and a member without an avatar can show another member's picture on a recycled row. Each row's swipe state and avatar should belong to its own member.

Right now `convert` binds the `SwipeRevealLayout` through `viewBinderHelper` with `helper.adapterPosition.toString()` as the key. The open or closed state is therefore tied to a position. When rows are inserted or removed, the state stays at that index and lands on whichever member now sits there. The avatar code has a related fault: when `item.avatar` is null it does nothing. A recycled `ImageView` keeps the previous row's image, and a pending Glide request may still finish into it.

The fix has two parts. First, I key the swipe state by the member itself. `FriendGroupMember.DataBean` may not have a stable id, and its equality is unclear, so I use `System.identityHashCode(item)`. This follows the object through shifts in position. It only holds if the list keeps the same instances; if the data is rebuilt, the states reset, which is acceptable. Identity hashes can collide, but that is unlikely at list sizes like these. Second, in the null-avatar branch I call `Glide.with(mContext).clear(avatar)`. That cancels any pending load and empties the view. A test should swipe a row open, insert a row above it, and check that the same member stays open. It should also scroll a null-avatar member onto a recycled view and check that the view is blank.